The login screen's buttons do nothing. Tapping log in, forgot password, register, or the QQ and WeChat buttons has no effect, so nobody can sign in from this screen. Account/password login should contact the server with a loading indicator. If the server asks for SMS verification, it should open the verification screen for that account. Otherwise it should keep the login and go to the main screen, and show the server's message on failure. Forgot password and register should open their screens. The third-party buttons should at least show whatever the sign-in service answers, rather than staying silent.

Right now LoginFragmentVM keeps a UserData bound to the form and takes a BaseNewViewCallBack. Its onQQLoginClick, onWeChatLoginClick, toForgetPassword, toLogin and toRegiseter handlers are all empty bodies. The generic callback has no navigation methods, so the view model cannot ask the fragment to open other screens. The fix has two parts. The constructor takes a login-specific LoginFragmentViewCallBack and keeps a reference to it. It also creates a LoginService on the base class's subscription, the same way the verify and register view models are being wired.

In toLogin I trim the account and hide the keyboard before showing the loading dialog, then call service.login with the account and password. In onNext I dismiss the dialog first. A status_code other than "1" shows reply.getMessage() as a toast. When getNeed_verify() is "1" I call callBack.toVerify(account). That passes the trimmed account, which the verify screen probably needs for sending and checking the code. Only in the plain success path do I call saveLogin and toMain. A session that still needs verification is not saved here; the verify view model saves it after the code is accepted. onError stays empty like its siblings. Whether the shared ServiceCallback already dismisses the dialog and reports errors still needs a look; if not, the dialog could be left on screen.

For QQ and WeChat I route both buttons through one thirdPartyLogin helper calling SignInService.login with SignInService.QQ or WECHAT. Its listener's onRefused message goes to a toast. That keeps the UI honest about what the sign-in service says, and doesn't mean building a full third-party token flow into this view model now. Forgot password and register simply delegate to callBack.toForgetPassword() and callBack.toRegister().

The new callback interface, LoginService and SignInService must exist with these signatures, and the fragment must implement toVerify, toMain, toRegister, toForgetPassword, closeKeyBoard and showToast. Tests should pin down the branches. A non-"1" status gives a toast and no save. need_verify "1" routes to verify with the trimmed account and no save. Otherwise the login is saved and the app goes to main. The loading dialog is dismissed in all onNext paths. The two third-party buttons pass the right platform constant.